In the gallery screen's ad setup, the check for whether AdMob is active appears twice, one inside the other. The inner check can never be false once the outer one has passed, so it only adds nesting and makes the banner and interstitial setup harder to follow. Behaviour should stay exactly as it is; the goal is readability for whoever touches this ad code next.

In GalleryActivityNew, after the interstitial's ad unit id is set from R.string.admob_interstitial, the code checks Equivalent_Const.isActive_adMob and then immediately checks the same flag again. Inside that inner check it finds the AdView, builds and loads an AdRequest, and attaches an AdListener to mInterstitialAd. The listener's onAdClosed starts SettingActivity and calls requestNewInterstitial. After that, requestNewInterstitial is called once to preload an ad. Nothing between the two checks could change the flag, so the inner one is dead weight. I am dropping it and moving its body up one level without changing anything else: same statements, same order, the same comment about settings opening whether or not an ad was shown, and the same single preload call after the listener is attached.

The listener still has to be attached before the first requestNewInterstitial, and that order stays the same. The service's telephony listener has the same kind of redundant check, re-testing CALL_STATE_OFFHOOK inside that case, and I am flattening it too. A test should show that with isActive_adMob true the banner loads and closing the interstitial opens SettingActivity, and that with it false no ad setup runs.